The app-start test reaches the control page by side doors. It fires the list row's click straight through Robolectric's shadow, and it only checks the "Next" button before calling performClick on it. The test should open the panel the way a person does, by tapping the button and then the first listed panel, so it fails when those controls cannot really be tapped.

Right now StartApp passes the next_step button through PanelTestSupport.tappable and then calls performClick on it. For the device list it checks the first child with tappable, throws that result away, and calls Shadows.shadowOf(list).performItemClick(0). That last call goes to the adapter's item-click path directly, so nothing a user touches is exercised. I'm switching the button to PanelTestSupport.click and the row to Taps.item(list(host), 0). Both are helpers other tests can share, and the Rhythm1696Plus test already uses Taps for a real swipe. I still need to check that click and item dispatch a touch on a view that is shown and on screen, not just a programmatic click. That swap also lets the local ListView variable and the fully qualified shadow call go.

Getting a name for a failure message also breaks on rows and items. Some have an id that is not NO_ID but is not a resource, so getResourceEntryName throws. The name helper in PanelTestSupport catches NotFoundException and falls back to the class name. The test should still wait until the device type is set and a non-InitFragment page is showing.